The recommender on/off state is read once and then stays fixed, so the feed view model can act on a stale value. If the setting changes while the feed is open, recommender loading and stats sending do not follow it. The view model should check the current state every time it needs it.

In FeedContentViewModel, three places gate recommender behaviour on recommenderHelper.isEnabled: handling RecommenderIdsLoaded, handling LoadMoreRecommender, and the call to sendRecommendStats() during detail loading. Right now that is read as a property. It probably holds a value captured earlier rather than the live setting, which is why the view model can load recommender content, or skip it, against what the user currently has.

My plan is to make isEnabled a function on the helper that evaluates the condition when called. That way every call site gets the fresh answer without the view model caching or watching anything. The helper's declaration has to change as well, along with any other callers of isEnabled elsewhere in the project, which I still need to look for. A test should flip the enabled state between two LoadMoreRecommender events and check that loadRecommenderContent runs only while it is enabled. The same should hold for whether sendRecommendStats fires.